Submitting the questionnaire fails silently. When the request cannot get through, or the server answers with an error status, nothing tells the user: the activity simply moves on. The endpoint should also be reached over https, like the app's other endpoints. Users need to see a "问卷提交失败" message whenever the submission does not arrive, and the centred popup should open reliably.

Today `okTiJiao` posts the form-encoded `message` to a plain http address with OkHttp's `enqueue`. The `onFailure` callback is empty. `onResponse` only logs `response.body().string()` and never looks at the status, so a network error and a server rejection both end with no feedback. I'm switching the URL scheme to https to match the other endpoints moving over. OkHttp calls back on a background thread, so the toast has to go through `runOnUiThread` and use `DiaoCha3Activity.this` as context. Rather than write the message twice, `onResponse` will still log the body first and then, if `!response.isSuccessful()`, hand off to `onFailure` with an IOException carrying the HTTP code. That keeps one failure path.

Separately, the popup is passed `inflate` as the anchor for `showAtLocation`. That is the popup's own content view, which isn't attached to any window yet, so it probably has no window token to show against. Anchoring on `getWindow().getDecorView()` fixes that. For tests, I'll install a default ProxySelector that records each URI the clients open. The successful submit should record an https scheme. Routing through an unreachable proxy should end with "问卷提交失败" as the latest toast, awaited because the callback is asynchronous. The original ProxySelector needs restoring after each test.